If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the delayed navigation still fires and opens the next screen from an activity that is already gone. Leaving the splash should cancel that pending navigation.

In onCreate the splash posts an anonymous Runnable on iv_splash with postDelayed. It keeps no reference to it, so nothing can cancel it later. If the activity is finished before the delay expires, the runnable still runs. It then decides between the guide and MainActivity and starts one of them, even though the user has already left. It also holds the destroyed activity alive until it runs. The fix is to keep the runnable in a field, splashTask, assigned inline at the postDelayed call, and to remove it from iv_splash in a new onDestroy before calling super.

I'm choosing onDestroy over onPause. onPause already does MobclickAgent work, and cancelling there would lose navigation on a brief interruption such as a dialog or notification shade. A more reliable route would be the activity's own Handler, but posting and removing on the same view keeps the change local. Both iv_splash and splashTask get null checks, because onCreate might return early before posting. A test should finish the activity within 3 seconds and then assert that neither the guide nor MainActivity starts.